Code that needs the signed-in user's id reaches it in several inconsistent ways. Different files import different session holders (LoginManager, SessionContext, UserSession, CurrentUser) and call different getters (currentUserId, loginUserId, userId). The goal is one session source with one way to ask for the user id, so call sites read alike and can't quietly drift apart. Chat message rendering and other behaviour must stay the same.

In this chat praise view holder, LoginManager.currentUserId() is called three times. Two calls decide whether the sender name and the praised name (message.priority) show as R.string.me instead of formatUserName. The third shows cl_send_state when the sender is the current user and stateCode is 4. The reward view holder has the same pattern, and elsewhere the id comes from loginUserId() and userId() on LoginManager, plus currentUserId() on SessionContext, UserSession and CurrentUser. I want a single source, SessionManager, with a single getter, getUserId().

To keep the change small, I import SessionManager under each file's old alias (as LoginManager, as SessionContext, and so on). That way only the getter name changes at each call site, and nothing else in the body has to be renamed. getUserId() probably needs to return the same type the old getters did, because it is compared with == against senderId and priority, passed to UserPageParams, and turned into a string with toString(). If the type differed, the "me" checks could silently stop matching. Files not shown here probably still use the old getters, and they need a look. A test should show that a message from the current user renders R.string.me, and that a send failure (stateCode 4) still shows the retry state.